Every JSON key the SDK writes and reads for events and configs is the empty string. Stored events therefore lose their name, and a metric's value collides with the extras. The upload body also has no proper array key. Events should keep their label and hidden extras under distinct keys, and uploads should carry them under "events".

Right now the events test records the broken behaviour. Because every key is "", a pending event keeps only its extras, so the first event reads back as an empty map and the name is gone. The metric's value shows up under "" as well, and the upload test pulls the array out of the sent body with getJSONArray(""). The cause is key tables and literals that are all empty strings. This pattern runs across the code: MetaData's keys array, ExperimentCondition's "clauses" and "fallback", and probably the event serialisation in PropertyMap and the sender, which I still need to check. I'm giving each key its real name instead of special-casing events, because any shared "" key makes fields overwrite each other.

The test expectations need to change to match. Pending event 0 should read "opened" under "label". The metric's value should sit as {"" : 2.5} under "extras", so the inner "" there is the manager's own hidden key and not a bug. The upload array should be read from "events". Stored events must also round-trip in the same form they are read back in, or onEventsSent won't find them to delete. The test should go on checking that sendPendingData with no config record sends nothing, and that the pending list is empty after a send.